The serializer for `VaultApi$Refusal`, the refusal payload with optional `error` and `code` strings, does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports helper classes from a placeholder `unnamed` package and calls encoder methods by short names (`x`, `t`, `w`) that the library does not provide. I want it written against the library's public and plugin-helper API so the module compiles, and so that encoding keeps its current behaviour: each null field is left out unless defaults are encoded, and each field is decided on its own.

Today the `$serializer` for `VaultApi$Refusal` opens a structure on the encoder and gets back something typed as `kotlinx.serialization.json.internal.b`. On that object it calls `x(descriptor)` to decide whether to write a field, `t(descriptor, index, StringSerializer.INSTANCE, value)` to write it, and `w(descriptor)` to close. The child serializers come from `BuiltinSerializers.nullable`. The empty type-parameter array comes from `EmptySerializers.INSTANCE`. Several helper types come from an `unnamed` package. None of these names match what kotlinx.serialization or `kotlin.jvm.internal` actually export, so the class cannot compile against the real dependencies. The sibling model serializers (`Owner`, `PathItem`, `SearchPage`) have the same problem and need the same treatment.

The fix is to point each reference at its library counterpart. The structure becomes a `CompositeEncoder`, and the writes go through `encodeNullableSerializableElement`, which fits because both fields are `String?`. Closing uses `endStructure`. The nullable child serializers come from `BuiltinSerializersKt.getNullable`, the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics` from `kotlin.jvm.internal`. The other option, keeping local shim classes with these odd short names, would only hide the mismatch and drift from the library's contract.

The one place that needs more than a rename is the default check. The old `x(serialDescriptor)` took no element index. The real `shouldEncodeElementDefault` takes one, so I have to pass the correct index for each guard: 0 for `error` and 1 for `code`. These must match the indices used in the write calls. They should also match the element order in the descriptor, which still needs a check. The guards stay separate per field, so a null `error` does not stop a non-null `code` from being written. `unnamed.Serializable2` is left as it is for now; what it is still needs a look.

Tests should encode a refusal with `error` null and `code` set, and expect only `code` in the output. They should encode with `encodeDefaults` on and expect both keys, including explicit nulls. They should decode payloads with a missing key and with an explicit JSON null, and expect null in both cases. A round trip of a fully populated value should match field by field.